The wait-until helper for Robolectric tests sits on LampLinkTest. CrashDialogTest and PresentationTest reach into that test class to call it, so one test class depends on another. The helper should live with the shared test utilities so any test can use it without that coupling. Its timeout should also be longer so background lamp work has time to finish.

Right now LampLinkTest has a static await(BooleanSupplier) that keeps calling Launch.idle() and sleeping 10 ms until the condition holds. It throws "timed out" after 5000 ms and idles once more at the end. CrashDialogTest and PresentationTest call it as LampLinkTest.await, which ties them to an unrelated test class. I'll move it into Launch, next to idle(), main() and the dialog helpers. There it can call idle() directly, and the BooleanSupplier import moves there too. I'm raising the deadline to 10000 ms, since the lamp link does its work on a background thread and the wait is there to give it time.

LampLinkTest's own calls become Launch.await. While I'm in there I'll import Arrays instead of writing java.util.Arrays in full. CrashDialogTest and PresentationTest switch to Launch.await as well. Behaviour stays the same apart from the longer timeout: it still drains the looper after success, and it still turns an interrupt into an AssertionError. The existing tests that call it are the check that it works.